When a download is restarted and the server sends the full body instead of a partial reply, the new bytes get appended to the file already on disk. The result is a corrupted file. A full reply should replace the old file, and only a partial reply should resume it.

Right now the output stream opens in append mode whenever supportResumeFromBreakPoint is true. That flag reflects what the client is willing to do, not what the server actually sent. If an old file or temp file sits at the path and the server answers with the whole body rather than a partial range, the full body is appended after the stale bytes. mDownloadLen also keeps its earlier value, so the progress count starts from the wrong base. The real signal is the `partial` variable, which the code already uses to add continuepos to mContentLen. I'll open the stream with append equal to `partial`, and reset mDownloadLen to zero when the reply isn't partial, so the length bookkeeping agrees with a file that starts over.

Partial replies behave as before: append mode, with the continuepos adjustment. The test should cover two things. First, a resumed download still produces exactly the original bytes. Second, a download to a name where an unrelated older file already exists ends up holding only the new body, with none of the old content left in front of it.